The binding implementations match variable ids against the hard-coded literals 13 and 21. If the app's variable set changes and the ids get renumbered, setVariable and the property-change notifications silently stop matching. The bindings should follow the generated ids automatically so that setting a layout's listener or view model keeps working.

In FragmentConversationBindingImpl, setVariable compares variableId with 13 to call setOnClickListener(ConversationFragment) and with 21 to call setViewModel(ConversationViewModel). The listener setter then calls notifyPropertyChanged(13). These numbers only mean something because they happen to match the generated BR constants today. Adding one more bindable variable could shift them, and a parent calling setVariable(BR.viewModel, …) would then get false back. I'll import com.obtanix.quanonix.BR and compare against BR.onClickListener and BR.viewModel, including in the notifyPropertyChanged call. That keeps the ids in one generated place and avoids keeping a separate constant in each class.

The same literals appear in the mine, AI writing, draw-head, chat-head and AI conversation bindings. The fieldId == 0 checks in the chat-head and AI conversation LiveData change handlers become BR._all, and those classes need the BR import too. Comments that still say "13 and 21" should be checked, and the remaining bindings still need a look for leftover numbers. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should also check that an unrelated id returns false and that the listener setter notifies with BR.onClickListener.